Several names in the app no longer say what they hold. VerifiedPreference and VerifiedSwitchPreference keep a packed ARGB background colour in a field called colourId, which reads like a resource id. Other parameters and view-holder fields have similarly misleading names. The names should be made accurate so readers stop misusing these values. Behaviour must not change.

In VerifiedPreference the field colourId starts at 0, which is transparent. When attributes are supplied it is filled from a.getColor with white as the fallback, and onCreateView passes it to view.setBackgroundColor. The javadoc already warns that it holds a packed ARGB colour and not a resource id. That warning exists only because the name suggests the opposite. Someone could easily pass it to ContextCompat.getColor or setBackgroundResource. I'm renaming it to backgroundColour and leaving the comment in place. That is less churn than reworking the comment or adding a wrapper type.

The rename is private, so no callers outside the class are affected. The try/finally around recycle stays as it is. VerifiedSwitchPreference has the same field and gets the same name, so the two classes stay parallel. The misleading names in the adapters' view-holders and in TagSelectFragment get the same kind of cleanup. Tests should confirm that a preference built without attributes still has a transparent background, and that one built with attributes uses the styled colour or falls back to white.